The subscription screen's price-display coroutine does not build against the real Kotlin coroutine runtime or the Play Billing library. It refers to types and fields with unclear names for product details, offers and pricing phases, and to coroutine base types that do not match the standard library. It also uses a string helper where plain Java string methods would do. The class should compile against the standard kotlin and kotlinx.coroutines types and the public ProductDetails API. It must keep the same behaviour: show the first pricing phase's formatted price on the weekly, monthly or yearly card and hide that card's progress bar.

Today the class extends a SuspendLambda and implements a SuspendFunction2, both from packages that are not the real coroutine runtime. It takes a Continuation from app.coroutines and returns Unit from a runtime package. For the product it holds a com.android.billingclient.api.s_2 and reaches into single-letter fields. It reads h as the offer list, treats the first element as an r_2 and reads its a as the base plan id, then follows c and x down to a p_2 whose a is the price string. It then compares the base plan id against the three offline plan names with underscores turned into dashes. Depending on the match, it puts the price into one of three text views and hides the matching progress bar.

What is needed is for this to line up with the actual libraries. The sibling coroutines, such as the purchase check and the template save, move to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. SubscriptionActivity now keeps an ArrayList of ProductDetails, so this class has to take a ProductDetails too, or construction from the activity will not type-check. The nested types map onto ProductDetails.SubscriptionOfferDetails, ProductDetails.PricingPhases and ProductDetails.PricingPhase. The field reads become getSubscriptionOfferDetails, getBasePlanId, getPricingPhases, getPricingPhaseList and getFormattedPrice.

One detail is easy to get wrong: the create override. The current signature takes the continuation first and the value second. The real BaseContinuationImpl.create takes the value first and the completion second, so the override must switch both the parameter order and the call in invoke. If only the imports change, the method would no longer override anything. The other coroutines make the same swap, so I keep this one consistent with them. I also declare Function2 with Object type arguments, since invoke already takes and returns Object.

getPricingPhaseList returns a List, not an ArrayList, so I type the local as List and drop the ArrayList cast. That cast was only there because of the old field type. StringReplacer.replace goes away in favour of String.replace on the literal, which produces the same dashed ids. On the monthly branch, the text view reference changes from monthlyText to headerText. I still need to check the binding class to confirm that headerText is the view the monthly price belongs in, and that monthlyText no longer exists there. Apart from that, the null checks, the setVisibility values and which progress bar each branch hides all stay as they are.

The behaviour at the edges does not change. A null productDetails leaves the base plan id null, so no branch matches. Each branch still calls get(0) on the offer list and the phase list without checking for empty, as it does today. Because the base plan id read earlier already guarded a null offer list, the later reads in each branch follow the same pattern. The other coroutines and SubscriptionActivity are moving in the same pass. Wherever this class is launched, the call still needs a look to make sure it passes a ProductDetails and a real Continuation.

A test should build ProductDetails-like inputs for each of the three base plan ids and check four things. First, the right text view becomes visible with the first phase's formatted price. Second, the right progress bar is hidden: secondProgress for weekly and firstProgress for monthly, plus the yearly one. Third, an unknown base plan id changes nothing. Fourth, create(value, completion) returns a fresh coroutine that carries the same activity and product.